The English font path "fonts/liberation_regular.ttf" and the language code "en" are typed out as string literals in many screens: sign-in, map, profile, blocked users and others. Each one checks for English and then applies the font the same way. Moving to a different English font, or correcting a typo, means finding and editing every copy. A single typo in one copy would quietly leave that screen in the default typeface. I want the language key and the font path each defined in one place and used everywhere.

Today, SignInActivity.setTypefaces compares PinMapApplication.language with the literal "en". If they match, it passes the literal "fonts/liberation_regular.ttf" to FontCache.get for each text view and to signin_btn.setCustomTextFont. MapFragment, BlockedUserActivity and ProfileFragment repeat the same two literals, and BlockedUserActivity also passes the font path to a TypefaceSpan for the action bar title. There is nothing wrong with the behaviour itself. The problem is the duplication: no compiler check catches a drifting copy. I will use a constant on the classes that already own each concept. The language key goes on LanguageChanger as english_key, and the font path goes on FontCache as font_path_english_regular. This is better than a new constants class, because FontCache is already imported everywhere fonts are set, and LanguageChanger is the natural home for language codes.

Behaviour has to stay identical. english_key must be "en", the font path must be the same asset path, and the checks keep using equals on PinMapApplication.language. Each file that uses the key gets a new LanguageChanger import. I still need to search every other file for leftover "en" or font literals, including LanguageChanger itself. A useful test asserts both constant values and checks that the English screens still resolve the typeface from FontCache.